When a Weex page calls confirm or alert without giving button titles, the dialog buttons come up blank. The page should instead see the default labels ("Cancel" and "OK"), so users can always tell which button confirms and which one dismisses.

In the confirm path of WXUIModule, the builder receives cancleText and okText as the page passed them. The alert path does the same with okText when it calls ShowDialog.showAlertDialog. Both methods already compute fallback values. finalOkText comes from TextUtils.isEmpty(okText) ? OK : okText, and in confirm a finalCancleText is probably computed the same way. Those fallbacks are never used, so an empty or missing title reaches the dialog as-is and the button shows no label.

The fix is to pass the already computed final values to setLeftButtonText, setRightButtonText and showAlertDialog. I won't reassign the parameters themselves, because the final copies are probably there for use inside the anonymous click listeners. Nothing else needs to change. A test should call confirm with only a message and check that the left button reads "Cancel" and the right reads "OK". A similar check for alert would cover the second path.